The account-deletion start screen has fallen out of step with the APIs it calls: the logout handler, the deletion screen composable and the auth-check navigator. The activity should build against their current parameter names again, keeping cancel, back, request and tracking behaviour unchanged.

Today the activity calls logoutHandler.logout with forced = true once deletion is confirmed. It wires DeleteAccountInitScreen through onBackClick, onCancelClick, onRequestClick and onReasonsFilled. It passes removeUserInfoFromDevice = true to checkAuthNavigator.checkAuth. These collaborators now use other names. The logout flag is accountDeleted, which states the reason rather than how hard the logout is. The screen callbacks are onBackPressed, onCancel, onCloseMyAccountClicked and onDeleteAccountClicked. checkAuth apparently no longer takes the removal flag. Other screens are being moved to renamed parameters in the same sweep.

I rename arguments and drop removeUserInfoFromDevice, keeping each lambda body otherwise as it is. Back still tracks the cancel and finishes. Cancel only finishes. The close-account path still checks auth and then requests deletion with the reason and description. onDeleteAccountClicked still calls trackReasonsFilled. Dropping removeUserInfoFromDevice needs a check: I have to confirm that checkAuth's current behaviour still clears or keeps user data as this flow expects. A test should pin down that confirming deletion logs out with accountDeleted = true, and that each callback triggers the same tracking and finishing as before.